In DynamicDelegate, the parameter of getExistingIAd is named as if it only applies to interstitial ads. The method actually checks the interstitial, banner and rewarded QAN ads, so the name misleads readers and callers. Rename it to reflect that any ad class is accepted, with no change in behaviour.

Right now getExistingIAd takes a Class parameter named interstitialAdClass. It tests that class with isInstance against qanInterstitialAd, then qanBannerAd, then qanRewardedAd. It returns the first match, or null if nothing matches. The Javadoc already says it works this way, first match wins, and names all three ad kinds. The parameter name is the only thing that suggests interstitials. It was probably left over from when the method handled only that case, and it makes anyone reading a banner or rewarded call site wonder whether that call is wrong.

The fix is just renaming the parameter to adClass in the signature and in the three checks. Java parameter names are not part of call sites, so no callers need to change and the behaviour stays identical, including the check order and the null fallback. Splitting the method per ad type would change the API for no gain. A test could pin the existing order and the null result, but the rename itself needs no new test.